The helper that mixes a string field into a running hash in our state classes' hashCode methods goes by several names: HashHelper.mix, addString, combine, d, and so on. This makes these hashCode implementations hard to read and check against equals. The codebase should use one clearly named entry point for this everywhere, with every hash value left unchanged.

In MemberWallState.hashCode, the running product of basicWall, wallEditor, snackbarState, coachmarkState, peekers and dumpers goes first through IntHash.combine with friendRequestCount. It then goes to HashHelper.mix with multiplier 31 and userId.value, and send.hashCode() is added on top. Other classes do the same fold of a string into an accumulator but call it through HashHelper.addString, HashHelper.combine or HashHelper.d. These calls appear to share one signature (accumulator, 31, value), but the scattered names hide that. I'm moving every such call site to HashUtils.combine, and in this file that also means changing the import from dumps.HashHelper to dumps.HashUtils.

The order of the fields and the 31 multipliers stay exactly as they are, so MemberWallState hashes the same whenever HashUtils.combine computes what mix computed. I still need to check that each old alias really matches the unified helper before I trust it as a pure rename. Some old aliases may now have no users, and I should look at whether they can be removed. A test should pin down that two equal MemberWallState instances hash the same. It should also check that changing userId.value or friendRequestCount changes the hash.